On the permission request preview screen, tapping Next sends the request and shows a loading icon. If the app goes to the background or is covered before the server replies, the reply is lost, so the spinner can run forever and the user never learns whether the request was sent. When the request fails (for example, no connection), nothing reaches the screen at all. I want the screen to always get the outcome while it exists. It should show the right error (no internet versus a generic failure) and let the user tap Next again whenever the request did not go through.

Right now PreviewPermissionRequestActivity registers with EventBus in onResume and unregisters in onPause, and the class comment says the reply is only received while resumed. A RequestNewPermissionEvent posted while the screen is paused, say when a dialog or another app is in front, is simply dropped. LoadingIconUtil.stopLoading never runs and the outcome is never shown. On top of that, the intent service used to post no event when an exception happened, so failures were silent. That service now puts the exception on the event and posts it anyway. This screen has to handle that case before it tries to parse event.response.

I'll move registration into onCreate, right after getExtras, and unregister in onDestroy. That pairing runs once per activity instance, so EventBus never sees a double registration. The subscriber stays on ThreadMode.MAIN, so UI work is still fine when the event arrives while the screen is in the background. A sticky event would also survive the pause, but it would need explicit removal and could replay a stale reply into a later instance. Keeping the subscription for the activity's lifetime is simpler, and it matches the other activities being converted the same way.

In the handler, after stopping the loader, an event carrying an exception re-enables but_next and calls ErrorMessage.show. It passes 0 for a NoInternetException and 1 for anything else, then returns without touching the response. On a parsed reply, Next is re-enabled unless "ok" is present and true. A refused request can then be retried, while a successful one can't be submitted twice while the screen returns to the list. Next is probably disabled on tap somewhere else in this class; that still needs a check, or re-enabling it means nothing. The class comment also has to say the event is received from onCreate to onDestroy.

Tests should post the event while the activity is paused and check that the loader stops and the outcome is handled. They should check that an exception event re-enables Next and shows message kind 0 for NoInternetException and 1 otherwise. They should also check that "ok" false or a missing "ok" leaves Next enabled, and "ok" true leaves it disabled.